The Google purchase notification sent by `doGet` sometimes reaches the server with corrupted values. Each parameter is sent as Base64, and Base64 can contain `+`, `/` and `=`. The server decodes a raw `+` in the query string as a space. Purchase data or signatures whose Base64 contains a plus therefore arrive wrong. Every parameter should reach the server exactly as the client encoded it, so that payment verification succeeds.

Right now `doGet` Base64-encodes purchaseData, signature, acid, cporderid and price using the platform default charset. It then concatenates them straight into the query string after `NotifyURLII`. Base64 output can include `+`, `/` and `=`, and nothing escapes them. A query decoder turns `+` into a space, so the Base64 the server decodes is broken. `=` is mostly harmless in a value position, but it is still ambiguous. The server-side contract expects Base64 values, so I'll keep Base64 and percent-encode each Base64 string with `URLEncoder.encode(..., "UTF-8")` before appending it. After query decoding the server still gets the same Base64 strings, and it can keep decoding them as it does now. Switching to URL-safe Base64 would also avoid the problem, but it would change what the server must decode, so I won't do that. The path segment still uses the raw ACId, not the encoded one. I'm leaving the path as it is, though it probably deserves a look if ACIds can contain reserved characters.

All five values need the same treatment, not only the ones that happen to produce a plus today. The test should use purchase data whose Base64 contains a `+`. It should then assert that the server echo returns that data unchanged, which proves `%2B` is sent. The signature `sig+/=` should also round-trip, and acid, cporderid and price should still match.